When the local server runs the build's REST applications, services that return JAXB-annotated objects in a JSON media type such as application/json or application/ds-json do not come back as the platform writes them. This holds on both the javax (Jersey) and jakarta (RESTEasy) sides. The bodies should be JSON using the JAXB property names, with unset values left out, so that clients and tests see the same payloads as in production.

Today Server builds a Jersey ResourceConfig for javax applications in an ee8 context and a ResteasyDeployment for jakarta ones in an ee10 context. Each only registers the service classes that carry a Path, plus whatever handling the services themselves bring. Nothing there knows how to turn a JAXB-annotated result into JSON in the platform's shape. That shape takes names from @XmlElement or @XmlAttribute, uses fields alone under @XmlAccessorType(FIELD), skips @XmlTransient and drops nulls. It also has to work for custom subtypes like ds-json, which a stock JSON provider probably does not match. The rule solver tests expect, for example, "{}" with Content-Type application/ds-json.

I'll keep one Jackson mapper with an introspector that reads both the javax and jakarta JAXB annotations, and wrap it in two thin writers, JaxbJson.Javax and JaxbJson.Jakarta. Only the writers differ between runtimes. In javaxContext I register the javax writer on the ResourceConfig, and in jakartaContext I add the jakarta one to the deployment's provider classes. The writer should claim only types carrying XmlRootElement, XmlType or XmlAccessorType and only subtypes that are "json" or end in -json or +json. That leaves plain strings, such as compute's raw answer, to the existing writers. Empty beans must not fail. The class comment also needs a line about this.